Several callback overrides in LiveClassesFragment take parameters named z or str, so the meaning of each boolean or model is unclear. Examples are noData, setTestTitleModel, fetchingData, showMaxTestAttemptDialog and selectTestTitle. Readers have to trace callers to learn what the flags mean. The parameters should get descriptive names that match the sibling classes, so the fragment reads clearly. Behaviour must stay exactly the same.

Right now noData(boolean z) branches on z to show noDataView and hide the recorded-videos title and list. I want that flag to read as isEmpty. setTestTitleModel passes z straight through to videoQuizViewModel.setTestTitleClick along with purchaseStatus. From its use alongside selectTestTitle, the flag probably marks whether the selection came from a dialog, so I'll call it fromDialog. fetchingData's flag becomes isFetching. showMaxTestAttemptDialog currently names its TestTitleModel parameter "str", which is misleading, so it becomes testTitleModel. I'm leaving that method's boolean as z because nothing in this class tells me what it means. The empty bodies of fetchingData, showMaxTestAttemptDialog and selectTestTitle stay empty.

This is a rename only. Java parameter names aren't part of an override's signature, so the interface contract and callers are untouched, and no other file strictly needs to change. For consistency I'm doing the same to LiveClassesFragment2's selectTestTitle, setTestTitleModel and loadingData, which should use the same words. There's no new behaviour to test. A compile plus the existing checks that noData toggles visibility and that setTestTitleModel forwards its arguments unchanged is enough.